Logging across the app goes through several different facades. This file calls `AppLog.log`, other places use `AppLog.d`, and still others import a `Logger2` from packages such as `tb` or `log` and call `.log` or `.logTag`. That makes output hard to filter and the call sites inconsistent. The codebase should use one logger, in one package, with one debug-call style. In this ASR failure path, `logging.Logger2` with `d(tag, message)` should replace `AppLog`, and the messages should stay exactly as they are.

In the `ServerException`/failure branch of `DispatchRunnable.run`, every failure note is written twice. One copy goes to `AppLog.log("TxRealSudASRImpl", ...)` and the other to `SudLogger.d(recognizeResultListener.owner.TAG, ...)`. There is a generic "tcc asr onFailure" line, and then optional lines for `clientException`, `serverException` and the response string. Each optional line runs only when its value is non-null, and the branch `break`s after the response line. The wider cleanup standardizes on `logging.Logger2` with a `d` method, so this file's `AppLog` import and its four calls have to move over. `Logger2.d` seems to take either a single message or a tag plus a message, going by other call sites in the project. I keep the "TxRealSudASRImpl" tag and the message text (including the full-width colon) exactly as they are, so existing log searches still match.

I leave the `SudLogger.d` calls alone because they go to a separate SDK-side channel, not the app facade. Collapsing the duplication is a different decision from this rename. The null checks and the `break` stay untouched, so control flow does not change. `AppLog` may still have other callers, so I need to look for them before deleting it. A compile of this module should confirm the import resolves, and a test that drives this failure path with each of the three values null or non-null should check that the same log lines appear.